ParcelableConfig serializes itself through a home-grown base class and a display-utilities helper that happens to carry parcel header/field writers. That is a strange dependency for a data class, and its wire format has to match what the creator reads. I want ParcelableConfig to use the standard Play Services safe-parcel format for writing and reading. Fields 1–6 and their types stay the same, and unknown fields are tolerated when read back.

Today writeToParcel opens a header through DisplayUtils.beginHeader(parcel, 20293), writes primary, secondary and tertiary as strings with field numbers 1–3, flag as a boolean at 4, number as an int at 5 and extra as a string at 6, then closes with finishHeader. The class extends BaseParcelable. What 20293 means and exactly what DisplayUtils writes is unclear from here. Parcel logic living in a display helper is the real smell, and the reader has to agree with it byte for byte. I'd rather move both sides onto the safe-parcel library: extend AbstractSafeParcelable, write with SafeParcelWriter.beginObjectHeader/finishObjectHeader, and have ParcelableConfigCreator read with SafeParcelReader. The creator validates the object header, loops until the end, switches on field id, skips unknown ids and calls ensureAtEnd. One option is to keep the DisplayUtils calls and only rewrite the creator, but that leaves two unrelated encoders that must be kept in sync by hand.

The field numbers and types stay as they are. The writeString overloads take a write-null flag, and I pass false so null strings are omitted. It's probably worth checking that createString gives null back for those. The existing comment about headerPosition still applies. Other code that relies on BaseParcelable or DisplayUtils needs a look. A test should round-trip a ParcelableConfig with some null strings, both flag values and a nonzero number. It should also check that a parcel carrying an extra unknown field still reads correctly.